In MethodUtil, getCount's parameters and locals (str1, str2, l1, l2) don't tell a reader which string is searched and which is the pattern being counted. Callers and maintainers have to read the body to know the argument order. The names should make that role clear, and behaviour must not change.

getCount counts non-overlapping occurrences of its second argument inside its first. It walks with indexOf and advances by the second string's length after each hit, so "aaaa" with "aa" gives 2. minLen is nonzero only when the first string is at least as long as the second, and that guard also skips an empty pattern, which would otherwise never advance the index. The logic is fine. The trouble is that str1/str2 and l1/l2 hide which string is the haystack. I'll rename them to text and pattern, and the lengths to textLength and patternLength. I'll also update the comment that refers to them. I'm not restructuring, for example by dropping minLen, so the guard semantics stay exactly the same.

Java callers bind by position, so the signature change doesn't affect them. Existing tests should still pass as they are. It's worth having tests that cover a non-overlapping count, an empty pattern returning 0, and a pattern longer than the text returning 0.